The Deezer track list screen no longer compiles. Shared pieces it depends on have been renamed: the song-options dialog's list of album entries, the DeezerAuth callback interface, and the callback method. This screen still uses the old names. It needs to build again against the current shared code, with the fetch, retry, and remove-from-favorites behaviour unchanged.

FragDeezerTracks has three places that refer to the shared code. First, removeFromFavorites reads the selected entry with dlgSongOptions.albumInfos.get(dlgSongOptions.selectedIndex). Second, the track-fetch callback overrides onSuccess(DeezerEntry, boolean scrolling). Third, FavoriteRemoveCallback implements DeezerAuth.EntryCallback<DeezerEntry> with onSuccess(DeezerEntry). The dialog's list is now called albums, the single-argument callback interface is DeezerAuth.Callback2, and the method is onResult for both the one-argument and two-argument forms. I'm choosing to follow those names instead of keeping aliases in the shared code. The sibling fragments FragDeezerUserFlow, FragDeezerUserMixes, FragDeezerGenres and FragDeezerGenreDetail are being moved to the same names, so one naming scheme across them is cleaner than a compatibility layer.

This is a rename only. The bodies stay the same: the null check on the entry, retryCount reset to zero on success, the instanceof DeezerAlbumInfo guard, the checks on deezerEntry.actions, and the toast that shows result.message. The @Override annotations will show at compile time if any signature no longer matches its interface. I still need to check which interface the two-argument fetch callback implements, because that declaration isn't in the part I'm editing. Tests should confirm that a favourite removal still triggers the toast, that a successful fetch resets retryCount, and that removal still picks the entry at selectedIndex.